The trace-analyzer state handlers switch on bare event codes such as 21, 56, 57 and 52. Some carry a comment and some do not, and elsewhere the same codes appear as hex. This makes the handlers hard to read and easy to get wrong. They should refer to events by meaningful names, with unchanged behavior.

InMonitorWait.handleEvent matches decimal 21 for "monitor waited" and then pops the state stack. It forwards 56, 57 and 52 to DefaultLocalState, and those codes have no comment saying what they are. The same events show up as hex in TraceData (0x15, 0x38, 0x39) and as decimal here, so nothing in the source shows that 21 and 0x15 are the same event. I am replacing the literals with the named event-type constants that the other handlers use: Monitor_Waited, Thread_Name, Thread_Name_Continued and Packet_Send_Start. A local comment per case would drift again. Using the shared names keeps every file in step with one definition.

The values have to come out exactly the same, so I need to confirm that these names resolve to 21, 56, 57 and 52 as compile-time constants. They probably come in through the LocalState hierarchy, since the class uses them unqualified, and case labels require compile-time constants. The existing tests over recorded traces should pass unchanged, because control flow is the same. A useful addition is a test that feeds Monitor_Wait followed by Monitor_Waited and checks that the state stack returns to where it was.